The view-all content adapter still leans on a shared project inflater helper and a project-specific base list adapter. It should build its rows with the standard Android inflater and page through content with the AndroidX paging adapter, in line with the fragment and the singer/podcast grid.

Right now ViewAllAdapter gets its inflater from ViewUtils.createInflater(parent, "parent") and extends a BaseListAdapter from the project's adapter package. The fragment is moving to paged content: it now submits PagingData<Content> and imports PagingDataAdapter under the BaseListAdapter alias. The new singer adapter already extends PagingDataAdapter and inflates with LayoutInflater.from(parent.context). The content adapter is the odd one out. I'm keeping the BaseListAdapter name as an import alias for PagingDataAdapter. That avoids touching the class header and every reference to the base type, and it matches what the fragment does.

Plain LayoutInflater.from(parent.context) is the ordinary way to inflate for a RecyclerView, so the helper import goes away. The viewType branches and layouts such as layout_horizontal_16x9 stay as they are. Item access probably has to handle nullable getItem results from the paging adapter, so the bind code needs a check. The constructor now takes a context and a layout type. A test should confirm each viewType inflates the right layout and that paged items bind with their click listeners.